There are no tests that cover viewing a screenshot and deleting it, including the Android 11+ path where the system media store asks the user before it deletes. Add a Robolectric test for this flow. Wherever possible it should use the existing screenshot test helpers instead of copying them.

EditScreenShotActivityTest already has two static helpers. writeImage creates the screenshot directory from StoragePaths.INSTANCE.getScreenshotPath and writes a coloured image file into it. waitFor idles the main looper and sleeps until a condition holds, giving up after 200 tries. Both helpers are package-private. The new ViewScreenshotActivityTest lives in the view_screenshot package and imports EditScreenShotActivityTest from edit_screen_shot, so from there it cannot call either helper.

I will make both helpers public and leave their bodies as they are. I prefer this to copying them into the new test, because a copy could drift from the original. I also prefer it to moving them into a new shared utility class, which seems more than this needs right now. The edit-screenshot tests behave the same as before. The new test can then write a real file, index it through its fake MediaStoreHost, start the activity and run the delete. It should check that the delete request covers the indexed URI and that the file exists only until the user confirms.